On the goods submission screens for shows and for raises, prices lose their cents. Take an order of 123.50 with 10.00 express. The first total reads 133.0元 when it should read 133.5元. After the insurance checkbox is ticked, an insurance fee of 2.50 shows as 2元, yet the total still charges the full 2.50. The figures a buyer sees should keep their fractional part and match the total being charged.

In ShowGoodsSubmitActivity, initViews sets ticketPrice from totalPrice / 100. Both are longs, so this is integer division and the cents are gone before anything is shown. The first total adds expressMoney / 100.00, which does keep cents, to that truncated base. That is why 12350 plus 1000 appears as 133.0元. The insurance branch has the same problem: it shows safeMoney / 100L, so 250 becomes "2元". The total next to it comes from MoneyFormatter.toYuanString over the raw cent sum, so the two disagree. RaiseGoodsSubmitActivity has the same pattern. Its priceYuan is a Long computed as totalPrice / 100, and it shows safeMoney / 100 for the insurance.

The smallest fix is to divide by 100.0 and make ticketPrice a double (priceYuan a Double on the raise side). Then the initial total and the insurance label keep their fraction, and the total shown after ticking insurance still goes through the existing formatter. I could route every label through MoneyFormatter instead, but that would probably change how the initial total and the insurance label look, so it needs a separate look. The stale comments that explain the truncation should be corrected. The test for each activity should launch with totalPrice 12350, expressMoney 1000 and safeMoney 250. It should check that the total reads "133.5元", then tick insurance and check that the insurance label reads "2.5元" and the total reads "136.0元".